Toast calls across the app pass their duration as a bare integer, 0 or 1, rather than the named Toast duration constants. Readers have to remember what each number means, and a few places even carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. Every toast should state its duration by name while keeping the same behaviour, so the intent is clear at the call site.

In this dialog listener, the page-jump handler shows a "This is not a number" toast in three places: for an empty entry, for a character that fails the digit check or a lone minus sign, and when Integer.parseInt throws NumberFormatException. It also shows a toast saying the number is bigger than the book index or the page hasn't loaded yet. Each of these passes the literal 0 as the duration. That is Toast.LENGTH_SHORT, so behaviour is fine, but the bare number reads as magic. The fix is to use Toast.LENGTH_SHORT in all four calls here. Values stay identical, so nothing the user sees changes. I am deliberately not changing any durations in this pass.

The same pattern shows up in many other callers: the book details screens and collectors, the profile and account editing flows, pagination debug toasts, the API callback handler, and a capture request. I'll convert those too, and I need to map 1 to LENGTH_LONG where it appears, as in EditAccountCallback. The explanatory "Duration 0 is..." comments become redundant afterwards, and I can probably trim them later. A test could assert the toast duration for the empty-input path equals Toast.LENGTH_SHORT. Mostly, though, this is a readability change that a compile and a review can confirm.